The placeholder constant of InternalDeviceEnum is spelled UNKNOWN, while real device entries such as SunmiT1 use mixed case. The enum should use one naming style, with the placeholder called Unknown. Every device helper (scanner, scale, printer, prx) must still compile and keep treating the placeholder exactly as it does today.

In prxDevice, every method (create, open, close, getInputStream, getOutputStream) switches on pIntDevice. Each has an explicit UNKNOWN case that returns the same result as default: null, false, or nothing for close. The same pattern appears in scnDevice, scaleDevice and printerDevice. Renaming the enum constant to Unknown, which is probably done in the enum's own file, breaks every one of these case labels, because Java switch labels must match the constant name exactly.

The simplest fix is to rename each label in place and leave the behaviour alone. I considered dropping the redundant UNKNOWN branches, since default already covers them. I'll keep them, because they document the placeholder and keep this change a pure rename. Any other code that refers to InternalDeviceEnum.UNKNOWN, such as a config lookup or valueOf on a stored string, still needs a check; a persisted "UNKNOWN" string would no longer resolve. A test should confirm that each helper returns null or false for Unknown, as it does now.